Our list adapters and app cards are cluttered with explicit casts every time they read a card's data or an item's count. AppCardBase data is always an app, and the count is used as an int, yet callers must cast to AppInfo or int by hand. That makes the code noisy, and a wrong cast only fails at runtime. Card data and item counts should come back already typed, so callers can use them directly and the compiler checks the types. Behaviour must stay the same.

Today, SectionedListAdapter casts the result of getData() to AppInfo wherever it handles an AppCardBase. It does this when matching an app id in the state-update loop, when matching a package name with TextUtils.equals, and in onItemAction before it switches on getAction(). It also casts item.getCount() to int to build the int array for CountAnimator.create. FeatureAppListAdapter, CommentsListActivity and AppListPanel repeat the same pattern. The cause is probably that getData() on these cards and getCount() on the item are declared with a wider type than the values they really hold.

I'd rather tighten the declared types at the source so that AppCardBase's data accessor yields AppInfo and getCount yields int. The other option is to wrap the casts in a local helper, but that still hides an unchecked cast. Once the source is typed, every call site can drop its cast. The AppCardBase variables here are written without type arguments, so the typed return has to hold for that plain form. I still need to check how AppCardBase declares its data type. Now that the casts are gone, the int array for the animator compiles whenever getCount returns a type that widens or unboxes to int, so the compiler does not confirm int for me.

There is no behaviour change to test as such. A test should confirm that updating an app by id or by package still refreshes the matching card, and that onItemAction still sees the same app id and action.